The test class covers several screens, but nothing checks the painting preview screen's locked-task flow. A task with a diamond price, bought when the player has enough diamonds, should be recorded as unlocked and should cost its price. Once the diamonds land, it should open the painting task activity. This path runs work on the io scheduler and then on the main looper, so it can break without anyone noticing. I want a Robolectric test that tests this end to end. The shared wait helper must not re-check a condition that has side effects more often than needed.

The class already has a helper, `await`, that idles the main looper in 20 ms steps, up to 250 times, until a condition holds, and then asserts on it. Today the loop condition calls `condition.getAsBoolean()` on every pass, and the final `assertTrue` calls it once more. That is fine for pure predicates such as `TaskUnlockRecorder.isUnlocked`. The new test needs a condition with side effects, though. `getNextStartedActivity()` pops the intent it returns, so a second call after success returns null and the assert fails. I will evaluate the condition once up front, re-evaluate it once at the end of each loop pass, keep the result in a local, and assert on that local. Existing callers behave the same, because their conditions are idempotent.

For the test itself, I add a `PaintingPreviewFragment` to the host activity with `commitNow` and idle. I reach into its `adapter`, cast it to `LocalTaskListFragment.BriefAdapter`, and give it one task with status `ExecuteStatus.None` and a `diamondPrice` of 20. I give the fragment's `diamondViewModel` 25 diamonds. Tapping row 0 of `binding.rvTaskList` should make the unlock happen on the io scheduler. The comment in the test names `MultiplexCallback 26` as the step that unlocks it for diamonds, but that name is unclear to me and I still need to check the source. I then wait until `TaskUnlockRecorder.isUnlocked("preview1")` and assert that the count is 5, i.e. 25 minus 20.

Opening the task waits on the diamond animation, which the comment attributes to `DispatchRunnable2 23`. I can't know the exact delay, so inside the wait condition I also idle the looper for 200 ms. I capture the popped intent into a one-element array, because the lambda can't assign a local. Then I assert that its component is `PaintingTaskActivity`. That needs imports for `Intent`, `RuntimeEnvironment`, `PaintingTaskActivity`, `LocalTaskListFragment` and `PaintingPreviewFragment`.

There are some edge cases. If the fragment starts the activity before the unlock is recorded, the first wait still passes and the second one finds the intent. If the unlock never happens, the first wait times out with a clear failure. A price greater than the balance is a different path, and this test doesn't cover it. This test depends on `adapter`, `binding` and `diamondViewModel` being reachable from the test package. I still need to confirm their visibility, and that `diamondCount` is a LiveData holding an Integer.

What the test pins down: buying a locked task with enough diamonds records the unlock, deducts exactly the price, and ends with the painting task activity being started.